The app has no test confirming that tapping its icon opens the main screen, or that the main screen lists every top-level section in the right order. If the manifest's launcher entry or the menu contents drift, nothing catches it. I want a test asserting that the package's launch intent resolves to MainActivity, and that the main list shows exactly the expected Chinese entries, from 预约挂号 through 我的医生.

AppStartTest extends AppTestBase and already covers sign-in, with a helper that fills the password field and clicks the sign-in button. Nothing checks how the app is entered from the launcher. I don't want to hard-code which activity starts first, so I'll ask the package manager for getLaunchIntentForPackage on the application's own package, via RuntimeEnvironment. Then I assert that the intent's component class name equals MainActivity. That checks the launcher intent filter in the manifest rather than assuming it. I then start MainActivity with that same intent, using the base class's start helper, so the activity is built the way a launcher would build it.

For the contents, I find the ListView by R.id.main_list, walk getItemAtPosition from 0 to getCount, and join each item's string form with a trailing space. I compare the result to the full expected sequence in one assertion. This pins down the count, the order and the labels all at once. It probably relies on the adapter items having a meaningful toString, which I should confirm. If the launch intent is null because no launcher filter exists, the test fails with a null pointer rather than a clean assertion. I accept that, since either way it signals a broken entry point. The only extra imports are Intent, ListView and RuntimeEnvironment.